The codebase is full of redundant casts that the IDE flags, such as int casts on pixel values that are already ints. They add noise and obscure intent. The recommended-strategy adapter's rounded cover image should load exactly as it does today, with the same corner radius and placeholder, just without the needless cast.

In the item binding, when the cover photo is present, the adapter calls ImageLoader.loadRoundedImage with a corner radius of 20 dp converted through DensityUtil.dp2px and then explicitly cast to int. This only makes sense to drop if dp2px already returns an int. Then the cast is a no-op, and removing it leaves the radius value unchanged. I still need to confirm dp2px's return type and that loadRoundedImage has no float overload, because either case would change which method is called or the value it receives. The comment above the call still says the value is truncated to int, so it probably needs a look.

I'm not changing ImageLoader's or dp2px's signatures. The goal is to keep behaviour identical and only remove the cast at call sites. The same cast sits in several sibling adapters, and the cleanup also covers null casts on setUserInfo and Context or BaseView casts. Each of those is fine only if no overload becomes ambiguous. A check should pin down that the rounded radius passed for 20 dp is the same before and after.